The `invoke` methods in the dialog item click handler take a parameter with the generic name `obj`, and nothing in the name says what it holds. The same problem exists in several other handlers and mappers. The parameter should be named for what it carries, so the code is easier to read and review. Behavior should not change.

`ItemClickHandler.invoke` takes an `Object` that both branches, picked by `kind`, cast to `browser.core.app.dialog.DialogItem`. When the item is non-null, the handler calls its `onClick`, dismisses the `AlertDialog` held in `owner`, and returns `Unit.INSTANCE`. When it is null, it calls `Intrinsics.checkNotNullParameter` and throws. A `kind` other than 0 or 1 throws immediately. The name `obj` hides the fact that the argument is a dialog item. I am renaming it `itemArg` and leaving the local `item` alone, so the cast result and the raw argument stay clearly separate. This matches how the other handlers and mappers are being renamed: `match`, `error`, `contentArg`.

This is a pure rename. Every use of the parameter has to change so that nothing still points at `obj`. The casts, the null checks, the dismissal and the thrown exceptions stay exactly as they are. I am not touching the `kind` dispatch, even though the two branches are identical, because this task is about naming. A test only needs to confirm the class still compiles and behaves the same. For either `kind`, a click should still run `onClick` and dismiss the dialog.